Merchants that the degrade rules in the settings mark for degradation still get the native cash desk instead of the H5 one, because the ids are checked against the rules in the wrong roles. A degraded merchant (for example M100 under app 800) must open the H5 cash desk, and others must not.

Today resolveDegrade takes merchantId first, then appId, then key. The callers that ask whether the cash desk, card list or withdraw flow is degraded probably pass the app id first and the merchant id second, the same order the host info keeps them in. Both are plain nullable Strings, so the compiler accepts the mix-up and the lookup quietly matches nothing, or the wrong entry. I'd rather change the signature to appId, merchantId, key than reorder every call site, since that order is the one the rest of the code already uses. Because a swap of two Strings cannot be caught by types, I still need to look over every caller, Java and Kotlin, and make sure none relied on the old order. The early return on a missing setting stays as it is.

While here, I want to replace the one-letter settings getter and JSON parse call with readable ones, which means the settings manager and the JSON helper have to offer those names. A test should fetch the settings, then check that M100 under app 800 is degraded for the cash desk and card list but not for withdraw, that M200 is not, and that opening the cash desk for M100 starts the H5 page with the order info.